On a group-buy goods page, choosing to buy alone still sends the order to pre-pay as a group-buy sale, so the order is typed wrong even though the standalone price is passed. Buying alone should go through as a normal sale. Adding to cart should also use the page's own presenter rather than a separate one.

In the goods selection callback, when the sale type is TEAM, goPrePayWithFlag always receives the TEAM sale type. For isNow it passes getOrgPrice and flag 0, otherwise getPrice and flag 1. Per PrePayPresenter.getPrePayPrice, isOrPrice 1 means the group-buy price and 0 the price of buying alone. So the price and flag already describe a solo purchase, but the sale type still says group buy. The fix is to pass SaleType.NORMAL when isNow and keep saleType otherwise. Prices and flags stay as they are, and the non-TEAM pre-pay path is untouched. I'll also correct the getPrePayPrice comment, which had the 0/1 meaning backwards.

The add-to-cart branch builds a fresh GoodsDetailPresenter(activity). Instead I'll cast the activity's existing iPresenter, so the call goes through the same presenter instance the page already owns. That means making iPresenter public on TranSlucentActivity, since the listener lives in another class. The cast assumes the goods detail activity always sets a GoodsDetailPresenter, which I should confirm. A test should check that a TEAM item bought alone reaches pre-pay as NORMAL with orgPrice and flag 0, that a group purchase stays TEAM with flag 1, and that cart adds go through the activity's presenter.